The timeline's load-more action and its participant-change refresh have no coroutine block they can launch. Load-more should append the page for the chosen folder, and a participant change should refresh the timeline. Both should run in the launching scope, as the other timeline tasks already do.

This file currently ends with OnboardingCheckTask, which runs TimelineOnboardingCoroutine when it is launched. The other launchable tasks in the project follow the same pattern. Each one but ParticipantNameCoroutine, a LiveData block, implements suspend (CoroutineScope) -> Unit and accepts a completion argument that goes unused, because launch supplies its own continuation. That is how TimelineBannerCoroutine, the ranking loaders and SelfieImageSaver are now written. The load-more and participant-change launch sites build their blocks in that same form: a view model, a folder id for load-more, and a nullable Continuation. So I add two small classes in this file that take those arguments and delegate to the existing suspend functions, instead of pushing lambdas into the callers.

The classes share their names with the suspend functions they call. That is why the doc comments say "the TimelineMergeJob function". The completion parameter has no default value, so a call without it cannot match the class constructor. The inner calls TimelineMergeJob(viewModel, folderId) and TimelineSetupJob(viewModel) should therefore resolve to the functions and not recurse. I still want to confirm that resolution. A test should check that launching each block calls its function exactly once with the given folderId, and that a null completion works.